The paper answer sheet tests label their behaviour with internal tracker codes such as PAP-3 and PAP-5 in doc comments and inline comments. These codes mean nothing to someone reading the test, and they go stale. The comments should describe the behaviour in plain words only. In CardSubmitTest, the two tests also each repeat the same setup: a fresh install, camera and location permissions granted, log in as student 1, scan the hw-math-1 sheet, and wait for it to load. That duplication should go, so each test reads as just the steps it checks.

CardSubmitTest has two tests, scannedSheetPhotoIsHandedInAndReported and photoTakenWhileTheSheetWasRebuiltIsShown. Both start with the same block. They call PaperAnswerTest.freshInstall(), grant CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the application's shadow, and call scanSheet after startAsUser("13800000001", "abc123") with the userScan URL for hw-math-1. Then they wait until tv_test_name reads "第一单元 数与代数". Only after that do they diverge. The first taps tv_submit with nothing picked. The second goes straight to ibtn_pick and the camera.

I'll move that shared opening into a private helper that returns the loaded sheet Activity, named sheetOfAFreshInstall. Its doc comment will say what state it leaves the app in. I prefer a helper to a JUnit @Before with a field, because the test body then shows explicitly that it begins from a scanned sheet. The sheet is also used inside waitUntil lambdas, and returning it keeps that local and effectively final. The wait for the test name has to stay inside the helper. If it doesn't, a caller could click before the sheet has loaded. The "nothing picked yet" submit click belongs only to the first test, so it stays there and not in the helper.

The other part is the comments. The class doc mentions PAP-5 and PAP-3. The inline comment before opening AnswerReportActivity starts with "PAP-3:", and the rebuilt-sheet test's doc starts with "PAP-5:". I'll drop the codes and keep the descriptions. The class doc becomes a plain sentence about handing in the photo of a scanned paper answer sheet and its report. I'll also capitalise the inline "Nothing picked yet" comment so it matches the other comments. The sibling test class that walks a homework set page kind by page kind has the same problem with PAP-1, PAP-2 and PAP-4 in its class doc. It gets the same rewording so the codes disappear from that suite consistently. Other test files may still carry these codes and need a look.

This is a refactor of test code, so behaviour under test must not move. The permissions granted stay the same three, the user and password stay the same, and so do the scan URL and expected title. The assertions after the hand-in stay unchanged: the report's content text "练习内容：第一单元 数与代数" and the recycler adapter count of 4. One edge case matters. In the rebuilt-sheet test, the sheet is the Activity that later gets torn down and recreated, and the code uses shadowOf(sheet) to read the camera intent. Returning the same Activity object from the helper keeps that path unchanged.

Verification means running both tests and seeing them pass as before. No new test is needed, since nothing in the app changes. The point is that the two tests still pin down submit refusal with no photo, the hand-in and report, and the photo surviving a rebuild, now with less duplicated setup.